When an invoice is raised from a booked order, the product rows show price and free-quantity edit buttons, but pressing them does nothing useful. On the order screen you can correct a line's rate and, where the setup allows it, its free quantity. On the invoice you cannot. Invoicing staff need the same edits here: change a row's price (refusing values below zero, as the order screen does), change free quantity when the free-edit setup is on, see the row and cart totals update, and have the edited rate, amount and free value sent when the invoice is saved.

Right now the invoice screen built from a booked order reads OfferMode, and scheme_based when offers are visible, and passes them to both the product list adapter and the cart adapter. It does not read the free-edit setup at all. The price-edit callback onClickProductPriceEdit exists, but the row's edit-price button leads nowhere. So a row's rate and free quantity on an invoice are fixed at whatever the order carried, and the only fix is to go back and edit the order.

The fix belongs in InvoiceOrderActivity. For price, I open a dialog using the existing dialog_edit_price layout, the same one the order screen uses, so users see a familiar form. I prefill et_price with the adapter's actual price for the product and cap input at six characters. I parse an empty field as 0. Only a price of 0 or more is accepted, which means a negative entry shows the "Please enter valid price" toast and leaves the model untouched. For free quantity, I read the free-edit setup through StringConstants.FREE_EDIT_ND into a field. I hand it to both adapters via setFreeEditNd, so the edit-free button and its handling follow the same switch as on the order side. Reusing the same dialog for free quantity keeps the two edits consistent.

I also considered letting users type directly into the row. I rejected it because the row recycles and totals would need recomputing on every keystroke. The dialog is also what the order screen already does. After a valid edit, the row total and the cart total (tv_total_cart_amt) both have to be refreshed, and the invoice payload has to pick up the new Rate, Product_Amount and free. That depends on how the adapters build Order_Details, which I still need to check.

Edge cases. A negative price must change nothing: the toast shows and the totals stay as they were. Zero is allowed. Free edit must stay hidden or inert when the setup is 0. Small screens are a concern, because two extra buttons on a row could push controls out of reach.

The test should run at xxhdpi with OfferMode and free_edit_need both set to 1. It should check that both buttons are within reach on a phone layout and that the price dialog prefills 10.0. Entering -12 should raise the toast and leave the Neem Soap total at 30.0. Entering 12 should turn the row into 36.0 and the cart into 66.0. Setting Lime Soap's free quantity to 1 should display 1. Finally, after choosing credit and submitting, the save/invoice payload should carry Rate 12, Product_Amount 36 and free 1 on the right lines.